The install-record store and its manager still use vague, generated-looking parameter and local names such as paramArrayOfByte, localApplicationInfo and localNameNotFoundException. These make the code harder to read and review. Give them plain, descriptive names without changing any behaviour.

In InstallStore, deserialize(byte[] paramArrayOfByte) hands its argument straight to parseRecord, which builds a String from the bytes and parses it with manager.gson into an InstallInfoBean. The name paramArrayOfByte says only the type, not the role. Calling it buffer in both methods makes clear that it is the raw stored record. The same clean-up belongs in InstallManager at the same time. There, localPackageInfo, localApplicationInfo, localNameNotFoundException, paramApplicationInfo and the bare int i (a uid) become packageInfo, applicationInfo, e and uid, so that both classes read the same way.

This is a rename only. The parsing flow, the exception handling, the system-app flag check and the TrafficStats and /proc fallbacks all stay as they are. The uid local is used in several places, so every reference has to be renamed together or the code will not compile. No new test is needed. The existing behaviour of deserializing a stored JSON record, and of a flow query returning -1 for system apps, should still pass unchanged.